The partial-taxation panel still calls the old rounding helper and region constants, and with the shared library changing around it (as its sibling panels already do) it needs to follow the current API. The DA-1 (35%) and R-US (15%) caps should be rounded the same way as in the DA/R-US panel, and the netto fields should still appear for tax code "G" in the two qualifying regions. Otherwise, this panel and its siblings would validate differently.

Today the panel computes the DA-1 cap as 35% of the gross yield and, when DA1 is true and the nation is "US", the R-US cap as 15%. Both go through NumberMath.roundToDecimals with a first argument of new Integer(1). The null checks on the result stay as they are, so a null cap still skips the comparison. In updateRegionVisibility the netto fields become visible only for code "G" when the Integer value equals SZnPWVData.REGION_BUND or REGION_KANTON_UND_BUND.

The sibling DA/R-US panel is moving both caps to NumberMath.roundNumberToTwentieths. I want this panel to use the same call so the two panels cannot round differently. From the name, it probably rounds to steps of 0.05, which needs checking. The comment above the DA-1 cap still says "rounded to a step of 1", so I need to look at it again and fix it if it no longer holds. The 1000 → 350 and 1000 → 150 examples hold either way. For the region check, I would point at SZnPWVData.REGION_ONE and REGION_TWO. I still need to confirm that these carry the same values as the old Bund and Kanton-und-Bund constants, because otherwise the netto visibility would change without anyone noticing. I keep the instanceof Integer guard and the else branch that hides the fields.

A test should check that a gross yield of 1000 gives caps of 350 and 150. It should also use a yield whose 35% share has awkward fractions to pin down the new rounding, and check that a null gross yield still leaves the caps unchecked. Finally, it should check that code "G" with each of the two regions shows the netto fields, and that any other code or region hides them.